The autos screen still calls PDF-writing and support helpers through unclear short names (P3.u1_2, J3.h_2, P3.c0_2, z.b_2.c, B.h_2.e) instead of the PDF library and AndroidX APIs the project depends on. It also calls database helper methods by names the shared helper no longer uses. The other screens that export PDFs are being moved over in the same way. The screen should build, list autos and produce the same two-page auto PDF, with the same field placement, background images and justified description block, and should still open or share it as before.

Right now the list screen and the PDF builder reach everything through opaque names. The opaque names cover text colours, the add button's icon, the whole PDF pipeline and the background bitmaps. I can't read these names, and they don't compile against the library we actually link. On top of that, the database helper in the other files has settled on different method names. So this screen has to follow those names too: getCitations instead of getAutos, lockOrientation instead of beginEdit, getTdiCode, fromHtml, showSnackbar, openDocument and getSettings.

For the Android side the mapping is direct. The colour calls become ContextCompat.getColor, the FAB icon becomes ContextCompat.getDrawable, and the two bitmap lookups become ResourcesCompat.getDrawable with a null theme, cast to BitmapDrawable as before. The other exporting screens make the same move, importing ContextCompat, and two of them also ResourcesCompat, so using them here keeps the code consistent. I don't want a local wrapper of my own.

For the PDF I'm moving to the com.lowagie classes the sibling screens now import. drawText wraps each string in saveState, beginText, moveText, setFontAndSize at 8, showText, endText and restoreState. Every single-line field on both pages goes through it, so one mistake there shows up everywhere. The document is a Document on PageSize.A5 rotated, opened through PdfWriter.getInstance with db.openOutputStream. Text goes through getDirectContent and the backgrounds through getDirectContentUnder. The font is BaseFont.createFont("Helvetica", "WINDOWS-1252", true). Each background is an Image.getInstance over the PNG bytes, scaled, placed at (10, 10) and added to that page's under-layer. Between pages I call newPage.

The description block becomes a Paragraph holding a Chunk in Helvetica at 11.3 from FontFactory, with alignment 3. A ColumnText on cb gets setSimpleColumn from the rectangle's left, bottom, right and top, then addElement and go. I'm considering handing ColumnText a Phrase the way a sibling file imports it, but addElement with a Paragraph is the form that keeps the alignment.

The size numbers need care. imageWidth and pageHeight are still read from pageSize, which is the unrotated A5, while the document itself uses the rotated rectangle. The scale calls take the width and height values computed from those. I need to check that the background ends up covering the page with the 10-unit border the comment describes, rather than assume the calls line up. The column rectangle is built from pageHeight - 30, 130, 40 and 50. How ColumnText reads those corners also needs a look against the rendered output.

The error paths keep their texts ("Erro interno", "Erro ao criar documento !" plus the message, "Erro ao enviar ficheiro") but now go through showSnackbar. After a successful build, the autoId field is still set before the open/share call, so onActivityResult can rebuild the file name. The TDi subtitle tag still depends on tdiVersion equalling the stored code. The database helper must really expose every renamed method with these signatures, and that still needs checking. A test should generate a PDF for a known auto and check several things: two landscape A5 pages, each background placed at (10, 10) with the intended size, a sample of drawText fields at their fixed coordinates, and the description text justified inside the column. It should also confirm that a failure shows the snackbar message instead of crashing.